Several live-stream fields, among them the stream start time, the HTTP error code on failed submissions and the poll countdown duration, now come in as proper Kotlin numeric types. The view model and the related session and poll code still convert them with redundant calls such as `toLong()` and `toInt()`. This noise should go, with no change to behaviour, so that the code reads as the types really are.

In the view model, each place that builds the live-stream UI state passes `it.startTime?.toLong() ?: 0L` as the start time. The submission error path compares `httpCode.toInt()` against 400 before deciding whether to keep the server's error code. Since `startTime` is probably a nullable Long and `httpCode` a nullable Int now, these conversions do nothing. I want `it.startTime ?: 0L` in the three state builders. In the error check I want `httpCode != 400` after the existing null check. The null fallback to zero stays, and so does the null-short-circuit ordering, so a missing code still clears the error.

The same cleanup belongs in the session's `isPossiblyLive` computation, in its word-cloud error-code check, and in `votingCountdown`. There the zero check and the seconds-to-milliseconds multiplication can use `countdownDuration` directly. I'm not adding wrapper helpers or keeping the casts "for safety", because that would hide what the types really are. If a type were still a wider numeric, the compiler would flag the comparison, so a build catches any mismatch. Tests should confirm three things: a 400 with the show-error-code flag keeps the blocked-words message while a 403 does not, a null start time gives 0, and a zero countdown yields no countdown state.